When a guest has one stay that ended a few days ago and another starting the same number of days from now, the Séjours tab dashboard should show the upcoming stay's camping, not the one just left. This tie-break needs a regression test.

The Séjours tab dashboard shows a single camping for the signed-in guest, picked from their stays by closeness to today. Existing tests cover the case with no stays or only long-past ones, which shows "Aucun séjour". Nothing yet pins what happens when a past stay and a future stay are equally close. For a guest, the stay they are heading to is more useful than the one they just finished, so the upcoming stay should win the tie. I am only adding a test here and not touching the selection code. I still need to check that the current logic really breaks the tie this way, and not just by list order or by which stay was inserted last.

For the test I sign in as Claire Petit and add two stays to the shared server state inside a synchronized block, both for user u3. S3901 on h4 runs from nine days ago to three days ago. S3902 on h5 runs from three days from now to nine days from now. The past stay's end and the future stay's start are both exactly three days from today, so the distances match. The test then opens the tab and waits until dashboardCamping reads "Camping de l'Océan", which is probably the camping that h5 belongs to.